The main screen's navigation drawer has a "change event" entry and a "log out" entry, but tapping either does nothing. A signed-in user cannot switch to another event without reinstalling or clearing app data, and cannot sign out at all. Changing the event should return to the event choice with the user still signed in. Logging out should sign the user out, wipe the current event's stored data so the next download starts fresh, and restart at the login screen with the old screens gone. Both flows need test coverage through the real drawer, not just the helpers behind them.

Today MainActivity sets the drawer's title from the current event and does nothing else with the drawer's action views. No click listener is attached to drawerChangeEvent or drawerLogout. The restart helpers in the app package, AppDelegateClearDatabaseCallback and AppDelegateFullResetCallback, are exercised only by RestartHelpersTest. That test builds a WeakRef scope itself, fills the Room database with a hall and a synchronization timestamp, calls each callback directly, and checks that the tables end up empty. So the helpers are tested, but nothing in the app uses them from the drawer, and that gap is why tapping the entries does nothing.

For "change event" the user should stay signed in. I want no database clearing here, only a new LaunchActivity that opens straight on the event choice, and then I finish MainActivity. AppDelegateChooseEventLauncher already prepares a launch intent for that purpose, probably by setting LaunchActivity.TAG_CHOOSE_EVENT, so I apply it to the intent rather than setting the extra by hand. For "log out" I call AppDelegate.instance.userLogOut and, once it completes, run AppDelegateClearDatabaseCallback with WeakRef(lifecycleScope) and invoke it with true. The old test's comment says the clear calls back when no screen is shown. With MainActivity in front, I expect it to also restart the launch with FLAG_ACTIVITY_CLEAR_TASK, which the new test should confirm. I use the clear callback rather than the full reset because the delete-account flow is the one that also drops the event.

I am replacing the direct-call test rather than keeping it. Calling the callbacks with hand-made scopes tells me nothing about whether the drawer triggers them. The new tests start a BackendStandIn, stopped in an @After, and open the real main screen with mainScreen(). They perform a click on the drawer view, idle until the main activity has started something, and check that it is LaunchActivity. Then they build that LaunchActivity from the captured intent and idle until its navController reaches the expected destination.

The logout test should establish that halls exist before the tap. After the tap it should pin down four things: the restart carries FLAG_ACTIVITY_CLEAR_TASK, the user is null, synchronizationDAO().last(3101) is null while the hall list is empty, and the launch lands on launchLoginOTPFragment. The change-event test should check three things: main is finishing, the choose-event extra is true, and the launch lands on launchEventSelectionFragment. It should also check that the user keeps accountId 501. I also want deletingTheAccountResetsEverything in MainActivityTest to assert that the synchronization timestamp for 3102 is gone, so the full reset is held to the same "download starts over" standard.

One edge case is in the StartApp test harness. Its show() treats a started component as replacing the shown activity only when the intent has FLAG_ACTIVITY_CLEAR_TASK. The change-event path starts LaunchActivity without that flag and finishes MainActivity. With callers on the stack, show() would currently take the branch that treats a finishing activity as returning a result to its caller, which is wrong here.

So I need to widen the first condition in show() to also cover a finishing activity that started a component. When it does, show() should drop every caller if the task was cleared, and otherwise only the callers that are themselves finishing. The existing result-return branch still handles a finishing activity that started nothing.